The view-model transformers read nested values out of conversation payloads in several different ways: `dig` in some places, `get` or `getPathEx` in others. This makes the code hard to follow and maintain. One shared way of reading nested payload values is wanted across all transformers, with each transformer's current fallback behaviour left as it is.

In this transformer, `data.dig(...)` pulls the header from richControl/uiMetadata/header and the link list from richControl/value, and the results are then narrowed with `as? String` and `as? List<Map<String, String?>>`. Other transformers use `get<T>`, `getPathEx` or `dig` on the item itself for the same kind of lookup. I am moving every caller to a single generic `getNestedValue` helper in the utilities package. It needs an explicit import in each transformer. Here I call it with `<Any?>` and keep the existing `as?` casts, so the semantics stay the same. A missing or non-string header still becomes "", and the list cast is still unchecked per element, as the nearby comment says.

I could have instead made the call typed, like `getNestedValue<String>`. I avoid that because whether the helper's own cast tolerates a type mismatch still needs checking. A test should cover a missing header (bubble still added with ""), a non-string header, an absent richControl.value (no links), and a well-formed list of links.